When searching for hotels, if the start or end date cannot be parsed, the search request still goes out with blank dates. The user should instead see an error, the loading indicator should go away, and no request should be sent.

Right now the hotel search presenter parses bean.getStartDate() and bean.getEndDate() with dateParsing inside a try block and formats both only after both parse. If either parse throws a ParseException, the catch only prints the stack trace. Both formatted strings stay empty and execution falls through to the rest of the method. The comment there admits the request is then sent with blank dates. The backend probably rejects that or returns nonsense, and the user gets no clear feedback.

I want the catch block to stop the flow. It should call view.onHideProgress() so a spinner started earlier does not stay on screen, then view.onErrorMsg(e.getMessage()), then return. This is simpler than checking whether the formatted strings are empty after the try, because an empty check could confuse a real failure with other states. I also need to update the comment above the try to match the new behaviour. A test should feed an unparseable date and check that the progress indicator is hidden, an error message reaches the view, and no network call is made.